Several Robolectric tests open screens from Main's navigation drawer, and each one carries its own copy of the loop that finds the entry by its label and clicks it. The Referral, Settings and Ride History tests have one copy each, and the schedule-trip test keeps another that the upcoming-trips test borrows. I want one shared way to tap a drawer entry, so that a change to the drawer needs fixing in only one place.

Right now the Referral test's openReferral finds lv_navigation. It walks through its items, casts each one to NavigationDrawerData, compares its txt with the nav_referral string, and calls performItemClick on the match. Then it waits for the fragment tagged "ReferralFragment". The same loop appears in the Settings and Ride History tests. ScheduleTripFragmentTest has a static openDrawerEntry that also idles the main looper, and UpcomingTripsFragmentTest imports it from there. Having one fragment test depend on another's helper is awkward. MainActivity's drawer handler is also being reworked, so these loops would all need touching again.

I'll move the helper into TestSupport as a public openDrawerEntry, keeping the looper idle. Then every test, this one included, calls TestSupport.openDrawerEntry with its string id, and the ListView and NavigationDrawerData imports go away here. The extra idle doesn't hurt this test, because waitFor still polls until the fragment and its history reply arrive. The matching stays label-based, so a missing label silently clicks nothing and the later waitFor catches it. The tests should still confirm that tapping "Referral" puts ReferralFragment on screen with view_transaction visible once its history reply lands.